The goods detail attribute dialog no longer builds against the current Kotlin APIs of the pieces it uses: the attribute adapter, the goods count view, the point price items, the simple shop car view model's add-to-cart call, and the dialog utilities' show helper. The same breakage hits the other goods screens that turn the adapters' empty view on or off. The dialog should compile again and keep its behaviour: the spec and price choice, count clamping, add to cart, and buy now with add-on items. Until then the goods module cannot be built.

Today this dialog calls its collaborators in a Java-style way. It calls setUseEmpty(false) on goodsDetailAttrAdapter and reads goodsDetailAttrAdapter.suk as a property. It registers setOnItemSelectedChanged, and it writes `selected` on the point price entries. On GoodsCountView it calls setOnMinCount, setOnMaxCount and setOnCount. It passes goodsId, count, index and hike to simpleShopCarViewModel.addCart. Those members now probably have other Kotlin shapes. The empty flag is a property, isUseEmpty. The listeners are function-typed properties: onItemSelectedChanged, onMinCount, onMaxCount and onCount. The point price flag is isSelected, and suk comes from a getSuk() function, not a property. So every one of these call sites fails to resolve.

The fix is to match the new shapes exactly, not to add Java-style wrapper setters back onto those classes. The rest of the goods module has the same work to do: the category search, history, library group, merchant discount, evaluate and tour/book screens all move to isUseEmpty and to property assignment for keywords and goodsId. Adding shims in one place would leave two ways of doing the same thing. For the count view I assign lambdas to onMinCount and onMaxCount. These still clamp goodsCount back to minCount or maxCount. onCount still posts `it` to goodsDetailAttrCountLiveData, so the add and buy actions read the same LiveData as before. The selection callback keeps its three parameters (map, selected, select). It resolves a spec only when selected equals select, now by calling getSuk().

The add-to-cart call needs the most care, because it uses named arguments. The parameters are now probably sukId, goodsNum, type and hikes, and I have to map each old value to its new slot. goodsId goes to sukId, `count ?: 1` goes to goodsNum, specialIndex goes to type, and the markup list goes to hikes. Because the call is named, an argument left under its old name would fail to compile rather than slip through silently. Still, I want to check in the view model that type really means the point price index, as index did. The hikes parameter probably takes a list of non-null AddCartHike. So I build markUpList as arrayListOf<AddCartHike>(), not with nullable elements. Every element comes from an AddCartHike constructor call, so nothing is lost. The plain add path and the buy-then-go-to-cart path, which sets isAddAndGoShopCar to true, both need the same edit.

Some edge cases must stay as they are. An empty markup list still sends null rather than an empty list. A missing count still defaults to 1. A missing pointPriceInfoVO still gives index 0. In the point price block, a null previous choice still selects entry 0. A non-null choice still reselects value.index, and that assumes the index exists in the new list; I am not changing that assumption here.

I also need to import the show extension from top.laoshuzi.dialogutils. Show is now probably an extension function, not a member of BaseDialogFragment, and this dialog and its callers invoke show(). Beyond this file, every other setUseEmpty caller has to move to the property. Any other addCart callers need their named arguments renamed too, and I should search for those.

A test should cover three things. First, the module compiles. Second, adding to cart sends goodsId as sukId, defaults goodsNum to 1 when the count is null, and sends hikes as null when nothing was picked, but as the full list when add-ons exist. Third, the count view clamps to its bounds and posts its count, and choosing every attribute resolves a suk and updates the shown spec.